When a press-and-hold zoom or focus button loses its touch gesture before the finger is lifted, the camera keeps zooming or focusing. This happens when the system cancels the gesture, for example when a parent view takes it over. Every way a gesture ends, not only a lift, should stop the motion, so the device never runs on unattended.

In the gun-ball preview touch handler, ACTION_DOWN maps the view id to an op (zoom_add 113, zoom_reduce 114, focus_add 111, focus_reduce 112, otherwise 113) and starts it at speed 2. Only ACTION_UP sends the stop op 100, gated on the PTZ permission from hasPTZpermission. If Android delivers ACTION_CANCEL instead of ACTION_UP, no stop is sent and the lens keeps moving. That happens when a parent intercepts the touch, when the view is detached, or when a dialog steals focus. I'll treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same case. That keeps the permission handling the same on both paths. I could instead write a separate cancel branch, but it would only duplicate the stop logic.

The same gap exists in the other PTZ touch handlers, including I8hPtzControlFragment, PreviewFragment, PtzViewFragment and both PTZPositionView classes. They need the same fallthrough, and the comment describing the release should mention cancel too. A test should dispatch DOWN then CANCEL on each button and assert that op 100 is sent, just as it is for DOWN then UP.